The level tests reach into the game's `StaticValue` utility class for the evaluate screen id and the grade values. I want them to assert against plain expected numbers, so the tests no longer depend on that class and still catch it if those values change.

In the climb-rope test, `com.zenvonia.thief.utils.StaticValue` is imported only to compare `screenId()` against `StaticValue.SCREEN_EVALUATE` inside the `until(..., 5)` wait. The grade check already uses a literal (`grade >= 1`), so this is the file's only tie to that class. The same pattern runs through the other level tests, some of which also use `EVALUATE_LEVEL_D` or `EVALUATE_LEVEL_S`. Probably that class is being reworked or should not be a test dependency. Either way, asserting against the production constant means a changed screen number would pass silently.

I'm using the literal values instead: 8 for the evaluate screen, 1 for the D grade and 5 for S. I'll keep them consistent across every level test and drop the now-unused imports. Before committing, I still need to confirm those numbers match what `StaticValue` defines today. The timeouts, level indices and the `evaluate_level` field check stay as they are. The test should pin that the level ends on screen 8 within the wait, with a saved best grade of at least 1 that equals `evaluate_level`.